Several places, including the long-press guide dialog, open the shared "misc_prefs" store with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call sites should state the mode by name so they are easier to read and check, with no change in behaviour.

In LongPressGuideDialog, tapping tv_got_it sets "prefLongPressGuideShown" to true in "misc_prefs", applies the edit and dismisses the dialog. The mode is passed as the literal 0. One nearby comment already explains that mode 0 is MODE_PRIVATE. The neighbouring Intrinsics messages also spell out Context.MODE_PRIVATE. The literal is correct, but it hides intent. Other files in the same pass replace similar magic numbers, such as visibility values and Calendar field indices, with their named constants.

I will use Context.MODE_PRIVATE, which is the named value for 0. That requires importing android.content.Context, since the file does not currently import it. The same substitution goes into the other "misc_prefs" callers so that every reader and writer looks the same. Behaviour stays identical because the constant has the same value.

No new test is needed. Existing coverage should still show the flag persisting after "got it" is tapped.